The record-reading class in our TLS code is hard to read because it spells out fully qualified names everywhere. It writes out classes from its own package, the padding-failure exception from javax.crypto, the hex-dump encoder, and even its own static string table, in full at each use. Neighbouring classes do the same. I want these references written in the ordinary short form so the decryption and MAC-checking code can be read at a glance. The change must not alter behaviour: same exceptions, same messages, same debug output, same method signatures.

Right now `InputRecord` mixes two styles. Some types are imported normally, such as `ByteArrayOutputStream`, `ByteBuffer` and `SSLException`. Others are written out in full at every use. In `decryptRecord` the parameters are declared as `com.ibm.jsse2.CipherSpec` and `com.ibm.jsse2.CipherEngine`. The method declares, catches and constructs `javax.crypto.BadPaddingException` in six places. `checkMac`, `getPaddingBlocks` and `append` name same-package types with the package prefix. Both debug dumps build a `com.ibm.misc.HexDumpEncoder`. `describeContentType` reaches its own static array as `com.ibm.jsse2.InputRecord.strings[...]`. None of this is wrong, but it buries the logic, especially the delayed-exception handling around decryption and the MAC check.

The cause is purely in how the references are written. Nothing needs new behaviour. So I add two imports, `com.ibm.misc.HexDumpEncoder` and `javax.crypto.BadPaddingException`, and shorten every use site. Classes in `com.ibm.jsse2` itself (`CipherSpec`, `CipherEngine`, `InputRecord`) need no import at all, because they share the package. Inside `describeContentType`, a static method of the same class, plain `strings[n]` resolves to the same static field. I keep the grouping the file already has, `java.*` then `javax.*`, and put the `com.ibm` import in a separate block ahead of them. The new `javax.crypto` import goes just ahead of the `javax.net.ssl` ones.

The alternative the code suggests is a wildcard import such as `javax.crypto.*`. I avoid that. The file imports single types elsewhere, and a wildcard import could later be silently shadowed by a same-package class. Another option is to leave the fully qualified names only where a clash is possible. Before shortening, I need to confirm that nothing in `com.ibm.jsse2` is itself called `HexDumpEncoder` or `BadPaddingException`. A single-type import would take precedence over a same-package class of that name and silently change which class is used. I also need to check that no local variable or parameter named `strings` shadows the field in `describeContentType`. The method takes only `contentType`, so that looks fine.

Signatures must stay identical. `decryptRecord` still throws `BadPaddingException`, and `checkMac` and `getPaddingBlocks` keep their `static` modifiers and parameter order. The message indices stay the same: `strings[11]`, `strings[12]` and `strings[13]` in the decryption path, and `strings[7]`, `strings[8]`, `strings[16]` and `strings[17]` in the debug paths. The control flow in `decryptRecord` stays exactly as it is: the `hasFullRecord` early throw, the caught-and-delayed exception, the negative `fragmentLen` fallback, and the MAC check only setting the exception when none is pending. Only the spelling of the names changes.

The same tidy-up belongs in sibling classes. `CertPathTrustManager` should import `Validator`, `TrustStoreUtil`, `HostnameChecker` and `PolicyChecker` from `com.ibm.jsse2.util` and use the short names for its fields, locals and `selectValidator` return type. `CipherEngine` catches `java.io.IOException` in its debug dump blocks, and those can become `IOException`. That file probably imports `java.io.IOException` already, since `ByteArrayOutputStream` is used there, but it still needs a look. Where a util class is imported but not used in the shortened code, I should check it is referenced somewhere, so no unused import is left behind.

Testing is about showing nothing moved. The package must compile with no new ambiguity errors. The existing handshake and record-processing tests should pass unchanged. That includes the cases where decryption fails, the fragment is shorter than the MAC, or the MAC mismatches, each of which should still surface a `BadPaddingException` with the same message. A useful extra check is that `describeContentType` returns the same strings for 20, 21, 22 and 23 and for an unknown type. With debug enabled, the hex dump output should look the same as before.